The shared-element cover transition builds its per-frame scale and shift in a holder whose names no longer match the rest of the UI code. Newer gesture and layer code speaks of offsetX and offsetY, but this effect still talks about translations and calls helpers under older names. The mismatch makes the transition harder to read next to that code and invites mistakes. I want this effect to use the project's current names for the scale/offset holder, its fields and the helpers it calls. The animation must look and behave exactly as it does now.

GraphicsLayerEffect clamps the covers state's offset to 0..1 as animationProgress and fills a LayerTransformValues holder. When $index is set, it only sets the layer's alpha from the progress. Otherwise it takes one of two paths. With source information, it computes a scale and translationX/translationY, a clip rectangle and a pivot position. Without it, the content slides in from the right by (1 − progress) times the target width. A swipe then calls scaleAbout around a point and pushes translationX further along the swipe: 4% of the width on the source path and 5% on the fallback. When $index is false, ComposeHelpers.adjustTransform folds in the item alpha and item offset from ComposeContent2. Last, ComposeHelpers.applyTransform hands the holder to the graphics layer.

Nothing in the maths is wrong. The issue is vocabulary. Other UI code now calls these quantities offsetX and offsetY, for example the swipe pointer handler and the sphere drag handler. Here the same idea appears as translationX/translationY on LayerTransformValues, and the helpers have their own older names. Reading this effect beside the rest means translating names in my head. That is where someone will eventually set the wrong field.

So I am renaming, not restructuring. The holder becomes ScaleOffset with offsetX/offsetY, and scaleAbout becomes scaleFrom. The helpers this effect calls go by their current ComposeHelpers names, scaleShape and drawPath. Those names are unclear to me as descriptions of what the calls do, so I will check that their bodies still do what adjustTransform and applyTransform did. I could instead add forwarding aliases and keep both name sets, but that leaves two vocabularies in place, which is the very problem. A single holder type with a single set of names is simpler.

I have to keep every expression and every ordering exactly as it is. The main risk is the swipe step. scaleFrom probably rewrites offsetX and offsetY along with scale, and the sideways push is added to offsetX afterwards. Swapping those two steps would change the result. The position passed to scaleFrom on the source path reads offsetX/offsetY after the branch has set them in one of its two cases, and that order must stay. On the fallback path, the pivot's x is half the width plus the current offsetX, which is also read before scaling. The $index early path must still skip scaleShape and never set any geometry.

Beyond this file, the holder class and its fields need renaming at its definition. So do the helper methods in ComposeHelpers and every other caller of the old names. The compiler will catch missed call sites, but only if the old names are really gone. Any reflection or string-based lookup of the field names would not be caught, and I should search for one.

A test should fix the holder's output for a handful of inputs: progress 0, 0.5 and 1, each with and without source information, with swipeOffset both zero and positive, and with $index on and off. Expected values come from the current code, and the renamed version must match them exactly. It should also check that on the $index path the holder keeps its defaults and only the alpha changes.